The ExternalBook interface already extends the XMLBeans XmlObject, but its type handle, factory and accessors are still written against a separate binding layer and a set of home-grown list and relationship types. That makes it the odd one out next to the other generated schema interfaces, so callers juggle two option classes, two exception types and two loaders. ExternalBook should work entirely with the standard XMLBeans API and the OpenXML spreadsheet and relationship schema types. Its method names and factory entry points stay as they are, so callers only adjust the types they pass and catch.

Today ExternalBook resolves TYPE through xmlbinding.TypeSystemLoader.loadTypeSystem and casts the result to xmlbinding.BindingType, even though the interface extends org.apache.xmlbeans.XmlObject. The Factory keeps an xmlbinding.TypeLoader in a SoftReference, accepts xmlbinding.ParseOptions and declares xmlbinding.XmlParseException. The accessors use ExternalLinkList, DefinedNameList and relationships.RelationshipRef. So an object that is an XMLBeans object is described by a different binding API. Sibling interfaces such as XmlColumnPr, ShapeLock and CTOuterShadowEffect are being moved onto org.apache.xmlbeans and the OpenXML schema classes at the same time, and ExternalBook has to follow.

The core of the fix is to resolve TYPE as an org.apache.xmlbeans.SchemaType through XmlBeans.typeSystemForClassLoader. I keep the same system name, "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443", and the same handle, "ctexternalbookc89dtype", because the Javadoc says every factory call fails if the handle names no type in that compiled system. The loader becomes a SchemaTypeLoader from XmlBeans.typeLoaderForClassLoader. Options become XmlOptions and the checked exception becomes org.apache.xmlbeans.XmlException. I could add adapters that wrap the old types around the new ones, but that would keep both APIs alive. A straight type substitution keeps every method name and overload, so callers only change what they pass and catch.

For the accessors I map ExternalLinkList to CTExternalSheetNames and DefinedNameList to CTExternalDefinedNames. That covers getExternalLinks, getExternalLinksList, setExternalLinks, getSheetNames, getDefinedNames and setDefinedNames. RelationshipRef becomes STRelationshipId on both getDocumentProperties and setDocumentProperties. The method names stay as they are. Because getSheetNames ends up typed as defined names, I want to check that these pairings match the schema and the implementing class before relying on them.

The two deprecated XmlReader parse overloads need more than a type swap. They call typeLoader().parseXml, which belongs to the old loader, and SchemaTypeLoader probably has no method that takes this XmlReader. The parseXmlReader overloads already go through xml.pull.XmlReaders.validate with the loader, TYPE and options. So I route parse the same way, through xml.pull.XmlReaders.parse, which should exist alongside validate but still needs checking. Both overloads still declare xml.pull.XmlException next to the new XmlException. The File, InputStream, Reader, String, URL, XMLStreamReader and Node overloads keep calling typeLoader().parse with the same arguments.

The soft-reference caching stays the same apart from its generic type. The reference is read once into a local, and a null or cleared reference both lead to building a new loader. The method stays synchronized, and loaderRef stays a public static field that starts out null. Outside this file, every class implementing ExternalBook must take the new signatures. Every caller that passes ParseOptions, catches XmlParseException or works with ExternalLinkList, DefinedNameList or RelationshipRef needs updating. I also need to check whether those old types still have any users once the related interfaces move over.

A test should check that ExternalBook.TYPE is non-null and resolves from the named type system. It should check that Factory.newInstance() and newInstance(XmlOptions) return objects whose schema type is TYPE. Parsing a small external-book document from a String should give an ExternalBook whose getId and getDocumentProperties come back intact. Malformed input should throw org.apache.xmlbeans.XmlException. Two calls to typeLoader() should return the same loader while the reference is held. The deprecated XmlReader parse should still yield a typed ExternalBook through the new path.